Importing from a URL is unreliable. If the server sends no Content-Type header, the import fails with an error. A probe connection, made only to check whether the URL points to an image, is left open. Text that should be decoded with the charset the server declares is read with the wrong charset. URL import should handle all three cases.

In the import action, the code opens a URLConnection only to read getContentType() and decide between insertBackgroundImage and importFromUrl. It calls startsWith("image/") on the result directly, so a missing header gives null and a NullPointerException. That probe connection is also never released. The HTTP connection should be disconnected once the type is read, since importFromUrl or insertBackgroundImage then does its own fetch. Only HttpURLConnection has disconnect(), so I check the type first and leave other connection types alone. A null content type then falls through to importFromUrl.

In the fetch method, when no encoding is given, the code takes getContentEncoding(). That is the content encoding, such as gzip, not a charset. The charset sits inside Content-Type, so I match CHARSET_PATTERN against that header and use group(1). This assumes the pattern exists and captures the charset in group 1, and I still need to check that. If nothing matches, encoding stays null and the existing fallback applies. Tests should cover a null content type, "text/html; charset=UTF-8", and a Content-Type with no charset.